The network-connectivity helper class is named NetworkUtils2. That name is unclear, and it reads as a leftover duplicate of some other network utility. It should have a name that says what it does: checking connection state. Callers such as ApiClient's network-check interceptor should keep working the same way after it is renamed.

ApiClient's networkCheckInterceptor calls NetworkUtils2.isNetworkConnected with MyApplication.getInstance(). When that returns false, it schedules showNetworkError on the main thread. The helper class is abstract and only offers static connectivity checks built on ConnectivityManager. The "2" suffix says nothing and probably invites confusion with a similarly named utility elsewhere. I'm renaming the class to NetworkStateUtil because it only reports connection state. I'm not touching isNetworkConnected itself, so its signature and behaviour stay as they are.

The rename means ApiClient has to change in two places: the import and the call inside the interceptor. Both must point at the new name, or the build breaks. I still need to search the project for other references to NetworkUtils2, including any in other modules or in reflection strings, and update them too. No logic changes, so a compile check plus the existing behaviour of the interceptor is enough. A test could confirm that showNetworkError is still scheduled when the connectivity check reports no connection.